When more than one daily or monthly incomplete-tasks widget is on the home screen, only one of them ends up showing its task list, and the others stay empty. The chosen widget background, such as transparent, is also lost once the rows are drawn. Every placed widget of both kinds should show its list on the background the user picked.

Today onUpdate loops over appWidgetIds and writes each id into a field (appWidgetId, or widgetId for the monthly provider), then starts an asynchronous load chain. When a chain ends, refreshWidget or updateWidgetViews builds a fresh RemoteViews and calls updateAppWidget for whatever id the field holds at that moment. By then the loop has finished, so it is probably always the last id, and the other widgets never get drawn. updateAppWidget also replaces the whole view. The frame that onUpdate prepares (background, title, click) is discarded. In the monthly provider, mainView is never pushed at all. My plan is to have onUpdate push each id's frame with updateAppWidget. The row RemoteViews then goes out through partiallyUpdateAppWidget to every id from getAppWidgetIds(new ComponentName(context, getClass())). The rows merge over each frame, and they no longer depend on the racing field. Threading the id through every callback in the chain would be a larger change, and the background would still be lost.

Robolectric's ShadowAppWidgetManager probably does not apply a partial update the way a launcher does, so the test host needs a shadow. It should reapply the RemoteViews' actions onto each widget's existing view, using getViewFor, and WidgetsTest has to register it through @Config. A test should place two widgets of each provider with a transparent background saved. It should then assert that each one lists its task and that the container's ColorDrawable is transparent.